The trade confirm screen in the A-share trade fragment doesn't build cleanly. It looks up the confirm price text through another library's resource class, and after an order it calls a parent method that probably isn't there. It should build and behave like the simulated-trade screen.

When the confirm panel's ViewStub is inflated, ATradeFragment finds most views by raw numeric ids. The price text, though, uses butterknife.R.id.text2. That ties the lookup to a library's generated R class, which is fragile and probably no longer resolves. The fix is to use the app's own com.priroren.stock.R.id.text2. I am not switching to a literal id, because the other resource fixes across the project also move to the app's R. After a successful order, the code may click arrowIcon. It then casts getParentFragment() to TradeFragment and calls togglePanel(). That method probably doesn't exist on TradeFragment any more. The sibling fragment calls togglePanel() there too.

I am making both fixes the same way in SimTradeFragment so the two fragments stay in step. I need to check that notifyBuySellType() really is the intended follow-up after an order, and not just a method that compiles. The cast still throws if the parent is not a TradeFragment, and I am leaving that as it is. A test should check that the price text is non-null after the stub inflates. It should also check that a successful order notifies the parent, and that a failed order only hides the confirm panel.